The booking confirmation screen does not build with the rest of the app. It imports an RxJava 3 helper while the project uses RxJava 2 with rxkotlin. Its booking-session and Google Wallet scope imports point to locations that probably no longer hold those declarations. It calls getter functions where the base screen and view model expose properties. It also lacks the callbacks it needs for a failed confirmation stream, the Google Wallet pass request's state, and the view model's tracking events. The screen should compile and behave as before, so the booking flow can end on its confirmation.

The fragment reads the session as an AnyBookSession from a repository package and takes Observables from the RxJava 3 Kotlin extensions. Elsewhere in the code I work with, the booking session is app.booking3.BookingRepository, which PaymentOptionsPresenter casts bookingState to. The Rx code uses io.reactivex and io.reactivex.rxkotlin, so the RxJava 3 import does not fit. I switch Observables to rxkotlin. I import BookingRepository under the alias AnyBookSession so the cast and the profileId fallback to -1 keep reading the same. The Wallet scope moves to app.di2.ScopeDeclarations, and I should check that it is still declared there.

In onViewCreated the fragment calls getViewModel() and getBookingController(). The file already overrides viewModel as a property returning confirmationViewModel, and the base fragment probably exposes bookingController as a property too. So I use the properties. The local val viewModel = viewModel resolves to the property, which is what the code wants. The doOnLayout block still passes the measured height to setScreenHeight.

The subscriptions need three private handlers. handleError takes a Throwable, render takes an app.state.DataLoadingState for the Wallet pass (progress, link or error), and emitEventsForTracking takes a ConfirmationAction (the reservations list or details). Each delegates to ConfirmationHandlers(this, kind) with kind 4, 5 and 6. That keeps the behaviour in one place and avoids duplicating it in the fragment. It is unclear why the kinds are numbered this way, so I have to confirm that ConfirmationHandlers handles exactly those numbers and argument types. A test should launch the fragment with a session that has and lacks a profile id. It should check that the layout height reaches the booking controller, that a stream error goes through the error handler, and that each Wallet pass state renders.